After sign-in, the controller tests check the push alias but never look at the push tags. The tags should still carry the school-and-student key, and the user's identity number should not appear in them. Separately, the user-info fetch test throws away the callback's result, so a failed fetch shows up only as a timeout waiting for the database row. Both tests should state plainly what they expect.

The sign-in test calls `getSharedPreferences("jpush_stand_in", 0)` inline and reads only "alias", which it decrypts and compares with "9911600_20230001". Nothing checks "tags", so the identity number could end up in the tag set and no test would notice. The tagging code probably changes elsewhere in this work. Here I keep the `SharedPreferences` in a local so I can read both keys, which also means adding the import. I read "tags" with `getStringSet` and turn it into a string. The assertion requires that string to contain "9911600_20230001" and not contain "110101200001010011". I pass the string as the assertion message, so a failure prints the actual tags. If the set is missing, `getStringSet` returns null and the test fails on the `toString` call. That is acceptable because missing tags are a failure anyway.

In `c3FetchUserInfoKeepsTheRow`, `fetchUserInfo` gets an empty callback. If the request fails, the only sign is that `waitFor` times out on the t_person row, which hides the cause. I route the call through the `call` helper and assert that the first value the callback reports is 0. That pins down success before the row check runs. The rest of the test stays the same.